When the Android prep step runs with a source output directory, it recopies the sources and leaves out the files on the leave-out list. But compiled classes from earlier runs stay in the classes output directory. A file that has been left out of the build therefore still has its stale classes on the classpath. The classes output should match the current set of sources, starting clean from the AARs' classes on each such run.

Today, when `srcOut` is given, `copySources` wipes the source output directory by walking it in reverse order and deleting each entry. It then copies back only the files not listed as left out. The classes output directory `classesOut` is never cleared. The unpacking of AAR classes that comes later probably only adds files and overwrites existing ones. So a `.class` file compiled earlier from a source that is now left out survives, and the build can go on seeing a class whose source is gone. I want `classesOut` emptied in the same situation where the sources are recopied. That is only when `srcOut` is present, because without it nothing about the source set changes and there is no reason to discard classes.

I'll move the reverse-order walk-and-delete out of `copySources` into a small shared helper and call it for both the source output and `classesOut`. The helper returns quietly when the path is not a directory, so a first run is fine. The `srcOut` block needs to sit after `classesOut` is resolved, so I'll reorder that. `testClassesOut` defaults to `classesOut`, so in that default case test classes get cleared too, which seems right. If the two are set separately, the test classes directory is left as is. A test should compile or place a class for a source, add that source to the leave-out list, rerun with `srcOut`, and check that the class file is gone while the AAR classes are still present.